When a file is detected in a hot folder, the new detected item is registered on a background thread, so callers can't rely on it being in the detected items once the method returns. Also, a missing current hot folder crashes detection. Registration should be finished on return, and a missing hot folder should just yield no item.

Right now the method builds a SourceDetectedItem and then starts a new Thread that calls CorbitServer.getSourceUtil().addSourceDetectedItem. The existing comment admits the item may not be among the detected items yet when the method returns. Anyone who checks or reports on the item right after the call can race with that thread. Duplicates or ordering problems are probably possible too if detection runs again before the thread gets to it. The constructor call also dereferences getCurrentHotFolder().getPath() directly, so a null hot folder throws instead of failing quietly.

I'll call addSourceDetectedItem inline so registration happens while the surrounding lock, which this code probably runs under, is still held. I won't join on the thread or add a callback, because the thread adds nothing but the race. I need to look at whether addSourceDetectedItem can block or take other locks, since it now runs under this lock. For the hot folder, I'll read getCurrentHotFolder() once into a local and return null if it is null. That matches the method's other early return. A test should show that the item is present right after return, that fHandleDirectly still marks it reported, and that a null hot folder returns null without throwing.